If a user presses Back while the splash screen is still showing, the delayed jump to the main screen probably still fires after the app has gone, reopening a screen the user just left. Leaving during the splash should leave no screen opened afterwards.

The splash test already shows that a fully set-up SplashActivity starts MainActivity3 once the main looper idles for 3 seconds. That start is probably a delayed post on the main handler. Nothing ties it to the activity's lifetime, so if the user backs out during the wait, the post still runs and launches the next screen anyway. The fix belongs in SplashActivity: cancel the pending navigation, or skip it, when the user presses back or the activity stops. Checking isFinishing inside the runnable would also work, but removing the callback on leave is the cleaner option and does not depend on the order of events.

In the existing splash test, after the case that leads to MainActivity3, I want a new case driven through an ActivityController. It builds and sets up a splash, calls onBackPressed, moves the activity through pause and stop, idles the looper for the same 3 seconds, and asserts that getNextStartedActivity is null. The pause and stop steps matter because the fix may hook either the back press or the stop.